Changing a finger item's ring colours after it is already laid out has no visible effect, even after calling build(). The new colours only appear if the view happens to be measured again. Colour changes should show as soon as build() is called, including when it is called from Timer threads.

Right now the colour setters only store values such as paintColorLarge and paintColorThin. initPaint() is what creates paintLarge and the other Paint objects from those fields, and it only runs from onMeasure. build() posts vRunnable, and that runnable only calls invalidate(). So on redraw the old Paint objects are still used, and a colour set after layout stays stale until the next measure. The fix is for vRunnable to call initPaint() before invalidate(). That work is already posted to the UI thread, so rebuilding the paints from a Timer thread stays on the main thread. I prefer this to calling requestLayout(), which would force a full measure pass just to change colours. I also prefer it to rebuilding paints inside each setter, which would run off the UI thread when Timer code calls them.

initPaint() allocates new Paint objects on each call. That cost is acceptable because build() is not called every frame, though I should confirm how often the Timer paths call it. The comments on the colour fields, on initPaint() and on build() need updating to match. A test should set a colour after layout, call build(), and check that the paint colour matches after the posted runnable has run.